RoleCreator calls LocalBroadcastManager through a method named `a` and overrides onErrorResponse with a `com.b.a.s` parameter. Neither matches the real support-library or Volley API, so the class probably fails to compile against those libraries. It should use the real broadcast and error types.

After the roles are merged and `initialized` is set, RoleCreator sends the "com.zenvolio.IndexActivity.LEFT_TOP_RED_DOT_SHOW" intent through `LocalBroadcastManager.getInstance(...).a(...)`. Its error listener overrides `onErrorResponse(com.b.a.s)`. The support LocalBroadcastManager's method for this is `sendBroadcast(Intent)`, and Volley's error listener takes a `com.android.volley.VolleyError`. If MyResponseErrorListener is built on Volley, the `@Override` probably no longer matches any method. Related files are moving to the same real names, for example FeedListActivity's `i.a(...).a(...)` and the `com.b.a.s` import in LoginFlow.

The fix is to call `sendBroadcast` and type the parameter as `VolleyError`. Keeping a local adapter named `a` would only hide the mismatch. I will keep the behaviour the same: the same intent action, `super.onErrorResponse(error)` called first, and the callback getting code 1 with null on error and 0 with the roles on success. MyResponseErrorListener's own `onErrorResponse` signature still needs a look so that the override holds. A compile check is the main test. Beyond that, a test should confirm that the red-dot broadcast still arrives after roles load.